The constant holding the "MIDlet-Jar-URL:" key is named as if it were a JAD URL, even though it matches the JAR URL line inside a JAD file. The misleading name invites confusion when reading the JAD-parsing code. It should be renamed to say what it holds, with no change in behaviour.

In FileUtils, a private static final String named MIDLET_JAD_URL_PROPERTY holds "MIDlet-Jar-URL:". The method that reads a JAD file loads it with loadFileAsLines. For each line, it checks startsWith against this constant. It then takes the text after the constant's length, trims it, and keeps what follows the last slash. The value is correct, but the name says JAD where the key is the JAR URL. That is easy to misread in code that deals with both JAD and JAR files. A rename to MIDLET_JAR_URL_PROPERTY fixes it. I am not changing the string, since the key text is right.

The constant is private, so only uses inside FileUtils need updating. Those are the startsWith check and the substring offset in the JAD loop. Nothing outside the class can depend on the name. Behaviour stays the same, so no new test is strictly needed. An existing or simple test that a "MIDlet-Jar-URL:" line yields the file name after the last slash would confirm nothing broke.